The frequent-contact checkbox on the set-contacts screen only ever adds. Every tap sends the insert request and shows "添加成功" or "添加失败", even when the tap unchecks the box. So a contact can never be removed from the frequent list here, and the message is wrong whenever the box is unchecked. Checking the box should still add the contact. Unchecking it should remove the contact through the server's delete call and say "删除成功" on success or "删除失败" on failure. That way the checkbox and the stored relation stay in step.

Right now the `OnClickListener` on `check_contacts` builds one map every time: the fixed `fromCardId` and `toCardId` values, plus `userId` from the `user_info` preferences, which may be null. It then posts to `iMOftenContact/insertOftenContact?`. The checkbox state is never read before posting, so unchecking sends another insert. The toasts are hard-coded to the add wording. On a transport failure, `onFail` flips the box back and still says "添加失败".

The fix is to read `check_contacts.isChecked()` once, at the start of `onClick`, into a final `add` flag, and branch on it for three things. The first is the endpoint, insert or `iMOftenContact/deleteOftenContact?`. The second is the key names: the delete names the two cards `currentCardId` and `viewCardId` instead of `fromCardId` and `toCardId`, with the same fixed values. The third is the toast text. Capturing the flag matters because the callbacks run later and `onFail` changes the checkbox itself. Reading `isChecked()` inside a callback could pick the wrong wording. I am staying with the click listener rather than switching to an `OnCheckedChangeListener`. The revert in `onFail` calls `setChecked`, and a checked-change listener would fire again on that call and send a second, opposite request. A click listener only runs on real taps.

The edge cases are the failure paths. A non-200 `code` and a failed request both need to show the add or delete failure message that matches the captured intent. The revert in `onFail` stays as it is. The test should sign in and open `SetContactsActivty`. Tapping the box once should show "添加成功" and leave exactly one `iMOftenContact` record with those two card ids. Tapping again should show "删除成功" and leave none. That checks both the route and the parameter names the server matches on. The test file also needs to import `SetContactsActivty`.